In the test screen helper, the search for a visible text can't see anything under a Compose view, yet the text collector for the same views does report it. A test can therefore be told a string is on screen and still fail to find or tap it. Lookup and collection should cover the same views in the same order, and the same should hold for semantics nodes. The Compose root and semantics searches should still return the first match in tree order, as they do today.

The helper walks two kinds of trees, Android views and Compose semantics nodes. It does so with five hand-written recursive methods. findCompose returns the first ComposeView in depth-first pre-order. findText returns the first shown TextView whose text equals the target, but it deliberately does not descend into a ComposeView. The view-based collect gathers every shown, non-empty TextView's text and descends into every ViewGroup, ComposeView included. On the semantics side, collect adds labels(node) for a node and then its children, and find returns the first node whose labels contain the label.

The inconsistency is in findText. It stops at ComposeView while the view collect does not. Any TextView hosted inside the Compose hierarchy, probably an interop view, shows up in collected text that a test might print or assert on, but findText returns null for it. The root cause is that each method carries its own copy of the traversal, and the copies have drifted. A fix that only deletes the ComposeView exclusion would leave five copies free to drift again.

So I want one traversal per tree kind and every search built on it. views(View) returns the view and everything below it in tree order. nodes(SemanticsNode) does the same for semantics nodes. root(), findText and the view collect then loop over views(...). The semantics collect and find loop over nodes(...). Each keeps only its own predicate. I considered passing a callback or predicate into a single recursive walker, because it keeps early exit. But a flat list read with a plain for-each is simpler, and the trees in a test screen are small. Building the whole list before scanning costs little here.

Order has to stay the same. Both helpers add the current element first and then recurse into children in order. That is the same pre-order the old recursion used, so first-match results in root() and find are unchanged, and collected text and labels come out in the same sequence. root() keeps the first ComposeView by assigning only while view is still null. It still falls over with a NullPointerException if no ComposeView exists, as before; I am not changing that here. The one intended behavior change is that findText now looks inside ComposeView subtrees, matching collect.

A test should place a shown TextView under a ComposeView and check two things: that findText finds it, and that the view collect lists it. Both should hold together. A second check should confirm that with two ComposeViews, or two semantics nodes carrying the same label, the earlier one in tree order is returned. That pins down pre-order. Callers of these methods elsewhere in the class probably need no edits, since the signatures keep the same parameter and return types, but I'll look over them.